During the skill cut-in animation, the even/odd skill type label appears correctly only while the banner slides in. Once the banner holds on screen and while it slides out, the label is replaced by the raw numbers 98 or 99, because those values are only markers for "even" and "odd". Players see a meaningless number flash in place of the label partway through the effect. The even/odd text should stay on screen through all three phases. Ordinary numeric skill subtypes should keep being drawn as numbers, exactly as they are now.

The cut-in drawing in SkillEffectBase has three phases that all draw the character type frame followed by the skill subtype next to it. In the slide-in phase, skilltype_sub is already checked. A value of 99 draws the TEXT_EVEN part from _effectParts, 98 draws TEXT_ODD, and anything else goes through _bmpNum.DrawSmallNumber. The hold phase and the slide-out phase skip that check. They pass skilltype_sub straight to DrawSmallNumber whenever it is not -1, so 98 and 99 show up as digits. A comment in the slide-in branch even says this: the even/odd text is handled only there, and the later phases draw 98 and 99 as plain numbers.

I want the hold and slide-out phases to behave like slide-in. In each one I'll branch on skilltype_sub. For 99 I build a FrameBase with PartsBase.GetPartsSize(TEXT_EVEN) and draw it from _effectParts._bmpUse. For 98 I do the same with TEXT_ODD. Every other value keeps the existing DrawSmallNumber call. The outer check against -1 stays as it is, so a missing subtype still draws nothing.

Positioning needs care, because each phase computes its x offset differently. The slide-in branch places the text at skillname_x - skillnameright + 64. The hold phase draws its number at cutinpos.x + skillname_x + 64. The slide-out phase uses skillname_x - skillnaminvright + 64. I'll give the even/odd frame the same point the number already uses in each phase, so the label sits where the digits were and moves with the banner. The y coordinate is cutinpos.y + 56 - 48 everywhere.

I could move the three-way branch into one private helper that takes a Point, and call it from all three phases. That would remove the duplication. For now I'm keeping the branch inline, because it mirrors the slide-in code that already exists and the change stays small and local. A helper would be a reasonable follow-up. I do need to update the comment in the slide-in branch, because it will no longer be true that only slide-in handles the text. It should say that the hold and slide-out phases draw the even/odd text the same way.

Nothing outside this class needs to change. TEXT_EVEN and TEXT_ODD already exist and are already used. A test, probably done by eye or with a rendering check, should run a cut-in with skilltype_sub set to 99 and again with 98, and confirm the correct word appears in all three phases at matching positions. It should also run an ordinary subtype, such as a small number, and confirm the digits still appear in all three phases. Finally, a value of -1 should draw nothing beside the type frame.